Several Robolectric test classes in the driver app each carry their own private helper for finding a view by its text and clicking it, and each copy behaves a little differently. Some skip views that are not visible and some do not. Some fail loudly when the text is missing while others do nothing. Text comparison and click targeting also vary. ArranqueTest also defines its own fake "other community app" content provider, even though SesionActivacionTest already has one. The tests should share a single, consistent way of pressing a view by its text and a single fake provider. Duplicated, divergent helpers make failures confusing and tests harder to trust.

In ArranqueTest, the private static pulsar(View, String) walks the view tree recursively and calls performClick on every TextView whose text equals the given string. It never checks visibility, and if nothing matches it returns silently, so a test can go on as though it had tapped a button that is not there. The copies in ConductorHistorialTest and SesionActivacionTest are stricter. They look for a visible match with buscar, assert it is non-null, and click only that one view. JornadaTurnoTest does the same but compares getText().toString() with equals. PushSolicitudTest has pulsarTexto, which trims the text and climbs to the nearest parent that has a click listener. ServicioCursoTest has porTexto, which returns the view without clicking it.

The root problem is copy-and-paste drift. I want one pulsar and one porTexto in Entorno, which every test already uses for textos, abrir and esperar. Each test then imports them statically. Choosing a shared helper rather than bringing the copies in line one by one means the rules are fixed in one place. The rules are: only visible views count, a missing text fails with a message listing what is on screen, and the match is exact after trimming. The climb to a clickable parent from PushSolicitudTest matters for the RecyclerView item "Direccion incorrecta", where the row, not the label, probably holds the listener, so I plan to keep that behaviour in the shared version. Whether climbing changes anything for the other callers still needs a look. For a Button the matched view already has a listener, so it should stop there.

The tightening has edge cases. ArranqueTest's old pulsar clicked every match and never failed. After the switch, a text that is missing or hidden will make its tests fail instead of passing quietly. That is what I want, but any ArranqueTest call that relied on the silent version will need checking. Trimming could in principle make two views match, and only the first visible one in tree order gets clicked.

For the content provider, ArranqueTest's ProveedorOtraApp returns a Bundle whose COMUNIDAD_INICIO_SESION is "COMUNIDAD_USUARIO_LOGEADO". SesionActivacionTest.OtraAppComunidad probably does the same thing with a configurable static sesion. So the ArranqueTest case sets OtraAppComunidad.sesion to "COMUNIDAD_USUARIO_LOGEADO" and registers that class under "com.fenlero.driver.otra.provider". Because sesion is static, its value can carry over into later tests, and I should check that SesionActivacionTest resets it. With ProveedorOtraApp and the local pulsar gone, the imports of ContentProvider, ContentValues, Cursor, Uri, Bundle, View, ViewGroup and TextView are no longer used in this file and can be deleted.

The existing tests are the check. Every call site should keep passing with the shared pulsar. The ArranqueTest flow with the other app logged in should behave as before through OtraAppComunidad. The rejection-reason tap in PushSolicitudTest should still record a rejection in lstRechazos.